On the detailed list screen, a buyer with more than one page of lists can scroll to load the next page, then open a list's details and come back. When they return, lists can show up twice instead of once, because the first page arrives again on top of what was already loaded. Coming back should show each list once. The first page should be shown fresh and later pages loaded again by scrolling. We want a test that protects this, so the duplicate-list confusion does not come back unnoticed.

The screen loads lists in pages, ten per page going by how the scenario is set up, and appends the next page when the RecyclerView with id my_recyclerView is scrolled far enough. Coming back from a list's details probably triggers a reload of the first page in one of the resume or restart callbacks. If that reload appends to the adapter's existing data instead of replacing it, the eleven items already on screen would gain ten repeats. I still need to check how the activity's refresh path treats its page counter and data set on return. This work only adds a test, so the test has to state the expected result clearly.

The test creates nine extra lists through api().getNewAddDetailsRequestBean, each with a name, type 1 and empty data. With the buyer's two existing lists that makes eleven: a full first page and a second page of one. I build the activity with an ActivityController rather than a plain launch. That way I can drive pause, stop, restart, start and resume, which imitates leaving for the details screen and coming back without needing that screen. UiWait.settled() waits for async loading between steps. Scrolling by 2000 should be more than enough to reach the end and load the second page.

Two assertions matter, and both use the existing count helper on the recycler. After scrolling, there must be 11 items, which proves the second page loaded and the starting state is right. After the lifecycle round trip, there must be exactly 10. That rules out duplicated rows (21) and also a stale list that kept both pages (11). It pins down "first page anew" rather than just "no duplicates".